CreateShellLoaderTask.call() reports the start of the run to NBSRunnableInstrumentation but never reports the end. Every run, whether it succeeds or throws (for example a ClassCastException from the module pair), should be closed off so the instrumentation's run tracking stays balanced and accurate.

Right now call() invokes NBSRunnableInstrumentation.preRunMethod(this), builds the UCLoader from sdkShellModule.first and .second, soDirPath and ShellLoadSetup's class loader, then returns SetupTaskResult.Status.DONE. The matching sufRunMethod(this) is never called. So every run leaves the instrumentation with a started method that never ends. The comment already warns that either pair element can fail the String cast with a ClassCastException. The UCLoader constructor may throw too.

Calling sufRunMethod just before the return would cover only the success path. A cast failure or a throwing constructor would still skip it. So I wrap the body after preRunMethod in try/finally and call sufRunMethod in the finally. It then runs once on return and once on any exception, and the exception still reaches the caller unchanged. preRunMethod stays outside the try, so if preRunMethod itself fails, no unmatched sufRunMethod runs. A test should check that sufRunMethod is called exactly once when the task returns DONE. It should also check that it is called once when sdkShellModule holds a non-String and the ClassCastException propagates.